The FTP upload in the service registration screen leaks resources when something goes wrong. If storing a file throws, its input stream is never closed, and a failed upload can leave the FTP connection open. Every upload attempt should release its file streams and its connection, whether it succeeds or fails.

Right now the upload method opens a FileInputStream for each MediaFile, calls con.storeFile, and only afterwards calls in.close(). If storeFile throws, control goes straight to the catch that logs "Upload Error" and returns false, so that stream stays open. Nothing in the catch disconnects con either, so a failure can leave the FTP session hanging. I'm not certain whether the success path disconnects somewhere in the lines I haven't examined, so I'll check that.

I'll wrap the storeFile call in try/finally so the stream closes whether or not it throws, and keep the stored flag check as it is. I'll also add a finally to the outer try that calls disconnect when con.isConnected() is true and ignores any exception from it, so cleanup never hides the real result. If the success path already disconnects, isConnected() should come back false afterwards, and no second disconnect happens. A test should make storeFile throw and then check that the stream is closed, that the method returns false, and that the connection ends up disconnected.